The registry accessor that returns the FeedModule is called getMediaManager, so every caller that wants the feed manager, the feed displayer or the module's onCreate reads as if it were dealing with media. Callers, including the web view screen, should reach the feed module under a name that says what it returns, and behave exactly as they do today.

In WebViewActivity, once pageUrl is non-null, I look up the Feed through ManagerRegistry.getInstance().getMediaManager().getFeedManager().getFeed(pageUrl). I then fetch the entry with getEntity(feed.getUrl(), entryUrl) through the same chain. The accessor already returns FeedModule, cast from getManager(MEDIA_KEY), so only the name is misleading. I am renaming it to getFeedModule in ManagerRegistry instead of adding an alias next to the old name, so nobody keeps using two names for one module. That means every caller has to move in the same step. These include FeedLoadedHandler, WebEntityLoader, FeedLaunchActivity, SplashActivity (both onCreate and loadFeed) and FeedLoader (clearCache, loadFeed and getFeedDisplayer), along with any other callers. I am leaving MEDIA_KEY alone for now.

This is a pure rename, so behaviour in this activity stays the same. One thing already here carries over unchanged: if getFeed returns null, feed.getUrl() throws, and this rename does not touch that. A full build is the main check that no caller still uses getMediaManager. Beyond that, a simple test should confirm that getFeedModule returns the same FeedModule instance that was registered under MEDIA_KEY.